The tab content models use vague, generic property names: `text`, `items`, `deeplink`, `navigation`, `title`, `parentUuid` and `upperAnalytics`. The field holding a list of skill progresses is even named in the singular. Anyone reading the UI or analytics code has to look back at the mapper to learn what each field carries. The models (tab navigation, sub-navigation, CTAs, skill and sub-skill progress) should have names that say what each value is and how it is used. The mapping behaviour must stay exactly the same, including the analytics merging, so this remains a pure readability fix.

Today this mapper turns `TabContentDTO` and its nested DTOs into `TabContentModel`, `TabNavigationModel`, `NavCtaModel`, `TabSubNavigationModel`, `SubNavCtaModel`, `SkillProgressModel` and `SubSkillProgressModel`. It fills them using named arguments such as `text`, `items`, `deeplink`, `navigation`, `title`, `parentUuid`, `skillProgress` and `upperAnalytics`. Several of those names hide what the value is. `text` on a progress row is really the row's key. `items` appears on two different models with different meanings. `title` is the display text of a CTA. `skillProgress` holds a list. `upperAnalytics` is simply the tab's analytics.

The model classes are getting clearer property names. Since every construction site here uses named arguments, this file has to follow them. The new names are `skillProgresses`, `analytics`, `defaultNavCtaText`, `navCtas`, `subNavCtas`, `crfBundle`, `tabNavParam`, `crfReferenceUuid`, `displayText` and `key`. The DTO side keeps its wire-facing names (`deeplink`, `navigation`, `referenceUuid`, `defaultText`, `text`), so only the left-hand side of each argument changes. I could keep the old names alive as deprecated aliases, or rename only in consumers. Either would leave two vocabularies for the same data. A straight rename is cheaper because the compiler finds every site. The same kind of cleanup is happening in `UserCourseDTO` (`isEnrolled`, `chapterProgressEntries`) and `ContentRowDTO` (`dynamicItems`, `staticItems`, `analyticsId`), so the naming stays consistent across the model layer.

Behaviour must not move. The analytics merge order stays the same: the tab map is copied first and item keys are applied after it, so the item value wins on a clash. The existing comment illustrating this with `{screen=a, pos=3}` stays valid. Null handling also stays put. Items whose `toModel` returns null are still dropped through `mapNotNull`. A missing `isSelected` still defaults to false, so such rows land in the unselected list. The nested CTA inside a skill progress still gets a null display text and an empty analytics map, with row analytics falling back to an empty map. One thing to check: `SubNavCtaModel` previously called its reference field `parentUuid`, while the DTO calls it `referenceUuid`. The new name `crfReferenceUuid` ties it to the same scheme as `crfBundle`. What "crf" stands for is unclear to me, so I will not guess at it in comments.

Beyond this mapper, the model classes themselves need renaming, along with every consumer that reads these properties: view models, composables and analytics senders. Existing tests and fixtures that build these models by name also need updating. The compiler will flag most of these. String-based usages, such as serialization or reflection on the model names, would not be caught, so I still need to check for those.

Tests should pin down where each DTO value lands. `defaultText` should go to `defaultNavCtaText`, `deeplink` to `crfBundle`, `navigation` to `tabNavParam`, `referenceUuid` to `crfReferenceUuid`, and a progress row's `text` to `key`. They should also confirm that the item analytics override tab analytics on duplicate keys. The selected/unselected sub-skill split, including the null flag case, should be covered, as should the skill-progress CTA's null display text and empty analytics.